The working-mode settings screen, and its sibling settings screens, still rely on the `moe.shizuku.preference` library. They also override and call methods whose names are unclear and do not match the standard fragment lifecycle or preference API. The screens should use the support preference library with its usual callbacks, so the code reads plainly and hooks into the normal lifecycle.

Visible behaviour should stay the same:
- the screen title is set on resume,
- the working-mode list only accepts numeric values,
- the Shizuku entry opens the store page.

Right now the fragment imports Preference from `moe.shizuku.preference`. In one unclearly named callback it sets the action bar title to `R.string.settings_working_mode_and_behavior`. In another it loads `R.xml.settings_working_mode` and looks up "impl" and "impl_shizuku". On "impl" it attaches a change listener that checks whether the new value is a String. The comment says the value must be a numeric string and that other text or non-String values throw. On "impl_shizuku" it sets an ACTION_VIEW intent. That intent points at the https Play Store page when `InstallerCheck.isInstallerValid` passes on the context's package manager, and at the `market:` scheme otherwise. None of these method names say what they are, so whether they line up with any real lifecycle hook is hard to tell.

I'll switch the import to `android.support.v7.preference.Preference` and use the standard names throughout. That means `onResume` and `onCreatePreferences` for the callbacks, then `addPreferencesFromResource`, `findPreference`, `setOnPreferenceChangeListener` and `setIntent`, with `getActivity` and `getContext` for the host. The other option is to keep the current library and only clean up the names. But the sibling fragments (TestFragment, UserInterfaceFragment, UsersFragment) are moving to the support library at the same time, and mixing two preference stacks under one base class makes no sense. BaseSettingsFragment and the preference XML files probably need the same move, which still needs a look. So does whether `getActivity().getActionBar()` can return null under the host's theme.

The listener body and the intent selection stay as they are. Tests should pin four things:
- the title is applied on resume,
- a non-numeric string for "impl" is rejected,
- a non-String value for "impl" is rejected,
- the intent URI follows the installer check in both branches.